Several Android entry points, including the Unity host activity's onCreate, use bare magic numbers for the SDK level and window feature, with a comment explaining what 12 means. Replace these with the platform's named constants so the intent is readable and harder to get wrong, without changing behaviour.

Today UnityMainActivity.onCreate checks Build.VERSION.SDK_INT against the literal 21 and calls getWindow().requestFeature(12). A comment is the only thing saying that 12 is Window.FEATURE_CONTENT_TRANSITIONS. Build.VERSION_CODES.LOLLIPOP is 21 and the constant is 12, so switching to the named forms only makes the code easier to read. Behaviour stays the same. I keep the >= comparison exactly as it is. I also keep the call ahead of super.onCreate, because requestFeature has to run before any content is set. Once the constant names itself, the comment is no longer needed, and the file needs an import of android.view.Window.

The same pattern shows up elsewhere, so I'm cleaning those up together. SplashActivity has the same feature request, and its openMainActivity uses a scene-transition check. It also has a raw 86400000 that should become DateUtils.DAY_IN_MILLIS. UpdateTool builds intents from the action string, which should become Intent.ACTION_VIEW. A test has little to pin down beyond what already runs. The content-transition feature should still be requested on LOLLIPOP and above, and the splash-to-Unity scene transition should still work.